When the shared preferences cannot be obtained, SpHelper's getString returns an empty string and getBoolean returns false, ignoring the default the caller passed in. Callers that pass a default, such as true or a non-empty string, silently get the wrong value. Both getters should return the caller's default in that case.

In SpHelper, getString and getBoolean both call getPrefs(context) and guard against it returning null. The guard has its own fallback: an empty string in getString and false in getBoolean. The defVal or defValue parameter is used only when prefs exist, through prefs.getString or prefs.getBoolean. So a caller asking for getBoolean(ctx, key, true) gets false whenever prefs are null. That is probably in early startup or with a bad context, though I'd still want to check when getPrefs yields null.

The fix is to return the caller's default in the null branch as well, so null prefs behave like a key that was never stored. Passing null as defVal to getString now yields null rather than ""; callers that relied on always getting a non-null string need a look. The other typed getters in the class should be checked for the same hard-coded fallback. A test should make getPrefs return null and assert that each getter hands back the default it was given, for example true and a non-empty string.